The loading-state layout used across our screens has a muddled API. Pages call `hide`, `showContent`, `showRetry`, `showError`, `showProgress` and `showLoading` inconsistently for the same situations. We want one consistent vocabulary: a single way to clear the state after loading, a single way to show a network error with an optional retry action, and a single way to update the loading indicator. The goal is for every screen, starting with the refund detail page, to behave the same.

On success, the refund detail activity calls `loadLayout.hide()`, stops the swipe refresh and stores the `OrderPage`. If that page is null or has no items, it calls `showRetry` with a listener that calls `loadOrder()`. The `onError`, `onFailure` and `onCancelled` callbacks each call `showRetry` in the same way, but only when `orderPage` is still null. The logic is sound. The problem is vocabulary: other screens use `showContent` or `hide` to clear, and `showRetry` or `showError` for failures.

The layout is being moved to `resetState`, `showNetError` and `updateVisibility`. Here I swap `hide` for `resetState` and each `showRetry` for `showNetError`, keeping the same listener that retries `loadOrder()`. I am not touching the null-or-empty check or the guard that skips the error view when a page is already loaded. The ship, wallet, coupon, deposit, collect and shop-list screens need the same rename. Where one passes no retry, such as `showError`, it becomes `showNetError(null)`, which probably needs the layout to accept a null listener. Tests should check that an empty result and each failure callback show the network error, that clicking it reloads the order, and that success clears the state.